The brightness helpers in DensityUtils gate the Android write-settings permission check on a bare API level number, 23. Readers have to remember which release that is. The check should name the Android version it means, as the rest of the library is being changed to do, and behaviour should stay exactly as it is.

Both setAutoBrightness and setManualBrightness check Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. If the app cannot write settings, they launch ACTION_MANAGE_WRITE_SETTINGS for the app's package. Level 23 is Marshmallow, which is where canWrite and that settings screen appear, so Build.VERSION_CODES.M states the intent directly. The constant is a compile-time int with value 23, so the comparison is unchanged: below M the block is skipped, and at M and above the permission prompt or the write happens exactly as before. I keep the >= operator so the boundary at M itself still takes the new path.

The same cleanup is going on across the library: TIRAMISU in the update dialog, LOLLIPOP and JELLY_BEAN_MR1 in the color helpers, named DownloadManager and Gravity constants elsewhere. Any other raw SDK numbers left in this class probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles, because the runtime values are identical.